The TOTP checks in the app's tests are fragile and uneven. The key-library test carries its own RFC 6238 routine. The index and add-key screen tests instead compare the displayed code with a fresh CalculateTOTP call, or only check that it has six digits. A code rendered just before a 30-second boundary can fail those comparisons, and checking the library against itself proves little. I want every test that sees a one-time code to verify it the same way, independently of the library, and to accept a code from the step just passed.

Today KeyLibraryTest has a private rfc6238 helper (HMAC-SHA1, six digits). It reads the step from System.currentTimeMillis() / 30000 before calling CalculateTOTP, then accepts that step or step + 1. That is correct for that one test, but no other test can use it. IndexActivityTest asserts that the otpCode text equals CalculateTOTP at the time of the assertion. If the step rolls over between rendering and asserting, the test fails. The retry test only awaits a six-character string, which any garbage would satisfy. AddKeyTest's awaitActive also compares against CalculateTOTP, so it tests the library against itself.

I'll move the computation into AppTestCase as a protected static check that takes the code and the hex secret. Each caller naturally holds a code that was produced a moment ago, so the check should read the step after the fact and accept that step or the one before. This is the same two-step window the old test used, only anchored from the other side. Checked exceptions from Mac become an AssertionError, so callers, including the KeyLibraryTest method, no longer need throws Exception. That also lets the check sit inside await lambdas.

Once the helper lives in the shared base class, KeyLibraryTest drops its own helper and its ByteBuffer, HexFormat, Mac and SecretKeySpec imports, and passes ack.encryptedSecurityKey. The screen tests pass the stored key's securityKey, which is probably the same hex secret. The retry test should now await a genuinely valid code rather than any six characters. The window should stay at exactly two steps, so a code that is plainly wrong still fails.